Choosing a shadow in the text editor does not apply the chosen shadow. The preview reads the wrong shadow list and passes meaningless fields to setShadowLayer. Picking a shadow should show that exact radius, offset and colour on the preview text, and keep it as the text's style.

The click handler in FontViewHolder takes its adapter position and indexes into EditState.zoomLevels(), which is not a list of shadows. It casts the entry to ShadowSettings. It then calls previewText.setShadowLayer with fields named pool, context, self and zoomLevels. The comment there says the arguments should be radius, dx, dy and colour, so the names do not fit that role at all. The shadow the user sees applied can't match the row they tapped.

The state class now lives in app.editor.model, with a static getShadows() list, and ShadowSettings has plain radius, dx, dy and color fields. So I switch the import and index getShadows() by the adapter position. I pass the four fields in setShadowLayer order and keep the invalidate call and the store into editStyle.style. The shadow adapter in EditorHost binds rows from ShadowSettings items. Still needing a look: whether that list is built from the same getShadows() order, or position will pick the wrong entry. A test should tap the shadow at a given position and check that the preview's shadow radius, dx, dy and color equal that entry, including the transparent first one.